The frequency list's keyboard-insets listener no longer matches how the fragment and activity expose their state. The root view is now a plain nullable property, and gesture-navigation detection is a property rather than a call. The listener should use the current forms so the build works again.

Right now the listener reads the fragment's root view through `rootView.value`, which treats it as some kind of holder object. It also calls `isGestureNavigationMode()` as a method on the activity. Both of those accessors are changing elsewhere. `rootView` becomes a nullable view exposed directly, and `isGestureNavigationMode` becomes a property. So this listener stops compiling against them. The fix is simply to follow the new shapes: `fragment.rootView?.let` and `activity.isGestureNavigationMode`. Wrapping or adapting the old forms would only keep a layer the other code is removing.

Behaviour should not change. When the root view is null, the `let` is skipped and no transition begins, so the padding change snaps instead of animating over 250 ms, exactly as the comment says. Only the bottom padding follows the keyboard. The gesture-mode value is evaluated inside `activity?.let` and then discarded. That probably deserves its own look, but it is outside this fix. A test should check that with a non-null root view, a `ChangeBounds` transition starts before the bottom padding updates, and that a null root still applies the padding.